If a cached PDF in the app's cache directory is empty (zero bytes), opening that book and then leaving the screen crashes the app. The screen should shut down cleanly even when the cached file can't be rendered, so a bad cache file doesn't take the app down.

In PdfRendererBasicFragment's close path, the current page is closed only if it exists, but then mPdfRenderer.close() and mFileDescriptor.close() are called unconditionally. With an empty cached PDF, the renderer probably never gets built because the open step fails on the zero-byte file. That leaves mPdfRenderer null, and teardown then throws a NullPointerException. mFileDescriptor might also be null, depending on where the failure happens. The fix is to guard both closes with null checks and to null out mPdfRenderer after closing it, the same way mCurrentPage is already handled. That keeps the stop path safe to run more than once. Whether the open path should also handle the failure better still needs a look, but stopping cleanly is the immediate need.

A Robolectric test in PdfActivityTest should create an empty "bahasa_indonesia_8.pdf" in the application's cache directory, open entry 3, and run the controller through pause, stop and destroy without throwing.